Across the block-builder layout code, Epoxy's ModelCollector is imported under the unclear alias `q0`. Signatures like `(q0) -> Unit` say nothing about what they take, which makes the code hard to read and review. The collector type should read as what it is, with no change in behaviour.

Right now `CardInit` implements `(q0) -> Unit`, and its `invoke` takes a `collection: q0`, where `q0` is just an import alias for `com.airbnb.epoxy.ModelCollector`. Many neighbouring layout classes use the same alias, including the binders, the renderers, the factories' `createRenderer` return types and `ErrorStateHandler`'s `Function3`. I want to drop the alias and refer to `ModelCollector` directly. An import alias only renames at compile time, so the function types, the `invoke` overrides and calls like `addProductCard` stay identical.

The one catch is a name clash. `CategoryCarouselRenderer` also imports `app.blockbuilder.ModelCollector`, so there I can't use the bare name. I'll give the Epoxy one a descriptive alias, `EpoxyModelCollector`, and not another opaque one. I should check every other file that touches the alias the same way, and probably look at the `BlockFactory` declarations too, so the overrides still line up. No behaviour changes, so the real check is that everything compiles and the existing renderer tests still pass.